Our code still casts results that jdom2 already types, such as getChildren lists, clone() results and String lookups. The compiler reports these as redundant casts and unchecked warnings. That noise hides real warnings. Clean these casts out across the codebase without changing behaviour.

In the repository editor collector, the edited XML is parsed with builder.build(new StringReader((String) request.getString("repoEditor"))). The loop over projects also casts editedRepository.getChildren("project") to List<Element>. getString already returns a String. jdom2's getChildren returns List<Element>, so both casts are leftovers from the untyped API and only produce warnings. I'll drop them. The parse still goes through the try/catch that rethrows via sneakyThrow, so failure handling stays as it is. The rest of the project loop is left alone, including its snapshot handling and the untyped list from getChildren("snapshot").

The same pattern shows up elsewhere. In HeadlessBuildConfig I'll remove the List<Element> and HeadlessArgument casts, plus its now-unused java.util.List import. In XmlUtils, XmlContext and TabEntry I'll remove the Element and Attribute casts on clone() and getChildren(). HeadlessArgument only loses its cast if getArguments() is properly generic, and I should confirm that before removing it. Behaviour should not change, so the existing tests plus a clean compile with fewer warnings are enough.